The Type variable used when serializing the message map to JSON is named stringStringMap, though it describes a HashMap of String to Object. The misleading name makes the Unity bridge code harder to read. The name should match the actual type, and behaviour must stay the same.

In both places where the class builds a messageMap and sends it to Unity, it creates a Type from a TypeToken of HashMap<String,Object>. It passes that Type to gson.toJson, then forwards the result through UnityPlayer.UnitySendMessage to mUnityObject and mUnityMethod. The local variable is called stringStringMap. That suggests string values, but the map actually holds objects such as the response. The name is a leftover mismatch and does not cause a runtime fault. Renaming it to stringObjectMap in both spots is enough. I am not changing the TypeToken itself, because the map does carry non-string values and the Object parameter is correct.

The variable is local to each block, so nothing outside the class depends on it. The JSON output stays identical, and so does the debug log in the default-args path. I am also tidying a stale reference in a log message in the GCM intent service while I'm at it. A test only needs to confirm that the serialized JSON sent to Unity is unchanged for a sample map.